AlertActivity hard-codes its values. The intent extra keys ("city", "region", "magnitude", "depth", "timeInMillis") are typed as plain strings, and so are the font asset file names and the 1000 ms slide animation duration. Whatever builds the alert intent has to spell those keys the same way, and nothing checks that. The font names are also repeated in several other activities. I want the alert screen to read its extras, fonts and animation timing from shared definitions used across the app. Renaming a key or font, or tuning the timing, should then happen in one place and cannot drift out of sync.

Right now AlertActivity.initData pulls five values out of the launching intent using literal keys. Four are string extras: "city", "region", "magnitude" and "depth". The fifth is a long extra, "timeInMillis", which defaults to 0. The view setup chains TypefaceUtils.setTypeface calls with asset names such as "notosansjpmedium.ttf", "Roboto-Regular.ttf", "notosansjpregular.ttf", "AovelSans.otf" and "notosansjplight.ttf". ANIMATION_DURATION is a field set to 1000. Each of these is a value the activity silently shares with some other code. The intent keys probably have to match whatever NotificationHelper puts into the intent, and the font names have to match the asset files.

I want one source of truth for each of these. The intent keys belong next to the code that produces the intent, so I'll read them from constants on NotificationHelper. That ties the producer and the consumer to the same symbol, which is better than a general constants holder. Fonts are a TypefaceUtils concern, so TypefaceUtils should expose the names: TF_JP_MEDIUM, TF_JP_REGULAR, TF_JP_LIGHT, TF_ROBOTO_REGULAR and TF_AOVEL_SANS. MainActivity also needs TF_ROBOTO_LIGHT. The animation duration is a tunable, so it goes in Config as NOTIFICATION_ANIMATION_DURATION, next to the other defaults that SettingActivity is moving there. The magnitude key constant is spelled EXTRA_MAGTITUDE. That typo is awkward, but it has to match the definition on NotificationHelper.

This only helps if the sending side moves to the same constants. I still need to check where NotificationHelper builds the AlertActivity intent and make sure it uses the EXTRA_* names. Otherwise a mismatch just moves somewhere else. Each constant's value must also equal the literal it replaces, or existing behaviour shifts: "timeInMillis" must stay exactly that, and the font file names must match the assets, including case such as "Roboto-Regular.ttf". The same font constants replace literals in SettingActivity, AboutActivity and MainActivity. Config also needs the KM factor used in the distance check.

A check should confirm that an intent built by NotificationHelper, when opened by AlertActivity, fills city, region, magnitude, depth and time correctly. A missing time should still fall back to 0. Each TypefaceUtils constant should resolve to an existing asset. The animation duration should remain 1000 ms unless it is changed on purpose.